The app has no way to log in with a phone number or an email and a verification code. Users who backed up their recovery words under a phone or email cannot get their account back that way, and new phone users cannot get an account at all. The wanted flow is this. If a backup exists for that phone or email, its words are recovered. If none exists, a phone gets a new account bound to it using the same code. An email with no backup is told to register with a phone first.

BackupViewModel already handles binding (bindAccount through BackupBindRequestBlock) and has sessionLive, bindAccountLiveData, codeLiveData, repository and saveAccount. It has nothing for a login screen to observe or call, though. VerifyCompanyUserAction already calls model.coroutineScope().value and launches CreateMnemonicCoroutine. So the view model needs a coroutineScope() that returns a nullable-String LiveData for the login messages. The plan is to add a coroutineScope LiveData and a backupLiveData of BackupMnemonic, with loginLiveData() exposing sessionLive and loginResult mapping bindAccountLiveData into LoginResult. It also needs dataSource as a read-only view of repository, importWallet delegating to saveAccount, and request(...) wrapping the request helper so callers outside the class can run a request block. I am reusing the existing LiveData for binding rather than adding new state for it, which keeps the bind path identical for the login screen and the backup screen.

Other pieces change with it. There is a new login activity, a BackupLoginRequest that picks restoreWallet for a phone and exportMnemonic for an email, and VerifyCompanyUserAction's move to a generic Result<Map<String, *>>. Edge cases to cover are a wrong code, an email with no backup, and a phone with no backup. A Robolectric test should bind and back up a phone, forget the account, then log back in and confirm the same words are restored.